The app's Glide module refers to Glide classes and methods by short, unclear names that do not match the library's public API. It should use Glide's real, readable API so that it builds against the library and image URLs really load through the OkHttp integration. That keeps the module easy to read and keeps image networking on one HTTP stack.

Today `PelteRaGlideModule` extends `com.bumptech.glide.b.a_2`. It overrides two methods both named `a`, one taking `e_2` and one taking `d_2` and `i`. It registers its loader with `glide.h().b(g.class, InputStream.class, new ...okhttp3.c_2.a_2())`. None of these names match the types Glide publishes, so the module cannot be reasoned about. It probably does not link against a normal Glide and okhttp3-integration dependency. I will rewrite it against the public API: extend `AppGlideModule`, and override `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. Other classes are getting the same treatment, including the Retrofit `ApiService` and converter factory, `RxActivity` on rxlifecycle2, and the MagicIndicator navigator in `JieJinView`.

For registration I use `glide.getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. I choose `replace` over `append` or `prepend` because the comment says loading should be done with OkHttp. `replace` drops the default URL loader, so every `GlideUrl` load goes through OkHttp instead of only some of them. The no-argument factory probably builds its own client. The `OkHttpClient` that the method builds is thrown away and is not the client the loader uses. `AppGlideModule` is normally discovered through the `@GlideModule` annotation and the Glide compiler, so I still need to check that the annotation and the processor are set up. A test should confirm that after Glide starts, the registered `GlideUrl`-to-`InputStream` loader is the OkHttp one, and that a remote image loads through it.